Self-loops currently break the biconnectivity code. A triangle with a loop on the node where the search begins reports that node as a cut node. In a graph with a loop at a node that has one other edge, makeBiconnected may pick the loop's single node when it links components, and the graph then does not become biconnected. Loops should never create cut nodes.

Right now the biconnected-components DFS pushes every traversed edge onto edgeStack, self-loops included. A loop at the DFS root gets pushed first and stays underneath that root's components. That throws off the root's cut-node accounting, so node 0 of a triangle is reported as a cut node when it should not be. The augmentation step in makeBiconnected has a second problem: it takes comp.firstEdge() to find a node other than the cut node, and if that edge is a loop, both ends are the cut node. I plan to keep loops off the stack by returning early in preTraverse. After super.start I then assign each loop the component of some non-loop edge at its node, or a fresh componentCount if there is none. That is simpler than trying to pop loops at the right moment. In makeBiconnected I will skip over loops when choosing anyEdge.

The test should cover both cases. For the triangle with a loop at node 0, there must be one component, node 0 must not be a cut node, and the loop must share a component id with the other edges. For edge 1→0 with a loop at 0 and node 2 isolated, running makeConnected and then makeBiconnected must produce a biconnected graph with no cut nodes.